The UserStore interface's method names describe "settings" operations, but the implementations actually sync customers, records, feedback notes and groups. Callers cannot tell what a method does from its name. Each method should be named for what it syncs so the cloud-sync code reads correctly.

Today UserStore declares updateSettings, removeSetting, saveSettings, fetchSettings, resetSetting, listSettingKeys, importRecords and hasSetting. In SyncService these do other things. updateSettings posts a one-element customers array. removeSetting issues DELETE on /api/v1/sync/customers/. resetSetting deletes from /api/v1/sync/feedbacks/. listSettingKeys GETs /api/v1/sync/groups. The worst mismatch is in CustomerStore, where pushCategoryDelete calls hasSetting and logs the boolean as a delete result. That name reads like a query, not a removal. deleteRecord is already accurate, so I leave it alone.

I rename each method to match its endpoint and keep every signature, parameter type and return type as it is, so behaviour does not change. Renaming is better than adding wrapper methods, which would leave the misleading names in place. SyncService's overrides and the call sites in CustomerStore, FeedbackStore and RecordStore all have to follow. So does the comment next to the 分组 runStep. Other callers or mocks probably exist and still need checking. Tests should confirm that each renamed method still hits the same endpoint.